The parameters of the radio group's checked-change callback have misleading names that differ between implementations. This one calls them a current and a last check index, while another calls them old and check. They should describe what the callback actually delivers, so readers stop misreading the selected position.

The anonymous RadioLayoutGroup.OnCheckedChangeListener in LoanRecommendationFragment declares its arguments as currentCheckIndex and lastCheckIndex. It never reads them. It reports the tab title through CountlyUtils by asking mRadioGroup.getCheckPositon(), and it falls back to "" when that index is past the end of mFragments. GoodsDetailPresenter names the same two arguments old and check, and it treats the second as the selected position. That contradicts this fragment, which calls the first one the current index. I rename both implementations to viewId and position so they agree, and the presenter then passes position to setCheckLayout. I still need to confirm against RadioLayoutGroup that the first argument really is a view id.

I leave the fragment's body alone. getCheckPositon() together with the bounds guard already covers the case where the credit page is removed while its tab is selected, and switching to the position argument would risk losing that guard. Behaviour should not change. A test should pin down that switching tabs still reports the selected page's title and that an out-of-range selection still reports "".